The Robolectric test classes and the StartApp start command each pick their runner on their own. Only AccountJobTest keeps the app's own org.apache.http HttpClient apart from android-all's copies. All of them should run under one shared sandbox setup, so every test, and the README's start command, sees the app as it really runs.

Today StartApp is annotated with RobolectricTestRunner, as are LaunchTest, MainJobTest, MajorJobTest, PracticeJobTest and ReviewJobTest. AccountJobTest alone has a nested Runner. That Runner overrides createClassLoaderConfig so the sandbox does not acquire the org.apache.http package or SSLSocketFactory, because android-all's old copies of those classes make https fail. The sandbox each class gets therefore depends on which runner it names. Any path that reaches HttpClient outside AccountJobTest probably gets android-all's classes. Its comment also says the class entry keeps its sandbox apart from the default one.

I am moving that configuration into one shared runner, AppRunner, and pointing every test class at it, including StartApp. A per-class copy would drift. A single runner also means everything shares one sandbox and not two.

For StartApp the edit is small: swap the RunWith target and drop the unused RobolectricTestRunner import. GraphicsMode NATIVE stays as it is.

After the switch, the start command should still reach its screen and write target/main-screen.png. The account tests should still pass over https under the shared runner.